The people screen's top-bar and friend-row icons are built from opaque, single-letter icon objects such as h1_2, S0_2, H0_2 and A1_2. Nobody can tell from the call site which glyph is drawn, so reviewing or adjusting these icons means chasing each object to its definition. I want the scan-QR, find-and-add-friends, people-options, friend-options and remove-favorite icons to use clearly named standard Material icons, so the code says what it draws. Content descriptions and tints must not change. The same cleanup is going on across other feature screens, so this keeps the friends screen consistent with them.

Each slot in PeopleComposables is a val holding a composable lambda. Several of them call Icon with an object from ui.icons, each called through .a(). ScanQrTopBar uses h1_2, FindAndAddFriendsTopBar uses S0_2, PeopleOptionsTopBar and FriendOptionsTopBar both use H0_2, and RemoveFavoriteTopBar uses A1_2. The content description says what each icon means, but the source never names the glyph. That makes the file hard to read and ties it to these unclear objects.

I'm replacing each one with the Material icon that matches its role. h1_2 becomes Icons.Filled.QrCodeScanner, S0_2 becomes PersonAdd and H0_2 becomes MoreVert. For A1_2 I'll use Star, since it sits on a remove-favorite action tinted with the primary color. The same mappings are being applied elsewhere: h1_2 to QrCodeScanner and S0_2 to PersonAdd on the add-by-code screen, and H0_2 to MoreVert on the call and chat screens. Keeping them identical here means one glyph keeps one meaning across the app. I considered renaming the ui.icons objects instead, but switching to the standard icon set is the direction the other screens take.

The content descriptions and the primary-color tint on RemoveFavoriteTopBar stay exactly as they are. Each slot is still a val, so the file's comment about creating each lambda once still holds. ChatTopBar and ChatTitleBar still use f_2.a() from v0. I'm leaving those alone because I haven't settled which Material icon matches that glyph. The four ui.icons imports go away and the material-icons imports come in. I need to confirm the project depends on the extended icon set, because QrCodeScanner and PersonAdd probably aren't in the core set. The ui.icons objects may still be used by other files, so I won't delete them here.

A test should check each slot's content description, and should also confirm that RemoveFavoriteTopBar and the chat icons still use the primary-color tint. A screenshot test of the people top bar and a friend row would catch a glyph that doesn't look like the old one, especially the star.